The loop in ArgcMediatorLiveData that detaches every source observer uses confusing local names: an iterator entry called mEntryObserver, styled like a member field, and a vague tmp for the observer. Rename them so the loop reads clearly, without changing behaviour.

The loop walks mSources with an iterator. It takes each Map.Entry, reads the LiveData source as the key and the Observer as the value, and calls removeObserver on the source when the observer is non-null. After the loop, the map is swapped for an empty one. The logic is fine. The problem is naming. mEntryObserver carries the m prefix that this class uses for fields such as mSources, so it reads as state that outlives the loop, when it is only a per-iteration entry. tmp says nothing about what it holds.

I'm renaming the entry to entry and the value to observer, which matches the key's name, source. I'm not restructuring the loop or changing the raw casts, because that would change more than this cleanup is meant to. Nothing outside these locals refers to them, so no other code has to change. Since behaviour stays the same, the existing behaviour around removing sources is what any test should keep checking.